The pay-available install dialog no longer builds, because it still refers to the enter button by an old view id. Its click handler and its label both need to point at the dialog's current enter-button view, so the button works and shows the guide's button text.

In PayAvailableInstallDialogFragment, the dialog binding fills titleText, contentText and roomNameText from the FoloGuideBean. It also wires the enter button twice. It sets a default throttled click listener, a PayInstallClickListener for this fragment with the argument 1, and it sets the button label from guideBean.button. Both of these use userPayDialogEnterTv. The enter button in the layout is probably now named enterText, so the old reference no longer resolves.

The fix is to rename both uses to enterText and leave the listener, its argument and the text source as they are. I will not add a second view or a fallback. Both uses have to change together, or one of them still points at the old name. I also want to grep the project for any other userPayDialogEnterTv references. A check should confirm that tapping enterText triggers the install click with type 1 and that the button shows guideBean.button.